When the app's certificate changes, either because a new one is generated or because the user picks a PFX file, the RTSP server keeps using its old PEM copies of the previous certificate. It should use the current certificate instead, so both servers present the same identity.

The RTSP server keeps `chain.pem` and `key.pem` next to the file that `getCertificateFile` returns, and it builds them from the certificate. The regeneration path in this class deletes `f_app_cert` and makes a new one. `ResultLauncher` stores a newly picked PFX in the `select_pfx_certificate` preference. Neither path touches the PEM copies, so those stale files outlive the change. I could convert the new certificate to PEM straight away, or compare timestamps. Deleting both files is simpler, and it lets the RTSP server recreate them from whatever certificate is current.

I'll add a static `deletePemFiles(Context)` that works in `getCertificateFile(context).getParentFile()`. I'll call it after the regeneration deletes, and from `ResultLauncher` once the PFX passes its check. Missing files are fine, since the result of `delete()` is ignored. An RTSP server that is already running probably keeps the old material until it restarts, and that still needs a look. A test should check that both files are gone after either path, and that a later RTSP start writes PEMs that match the new certificate.